The office document preview screen has the address of the external preview service written directly into the code. If that service moves, or a deployment needs a different one, the app has to be rebuilt. The service address should be configurable as a stored setting, and when nothing is set it should fall back to the current service.

Right now PreViewOfficeActivity builds its preview URL from a fixed base string. The "pubquanlang" branch uses the test id and the "quanlang" branch uses the regular id, and each appends "&n=5&furl=" and the file url. The base host is repeated in both branches, so it can only be changed by editing the code. I'll move the base into CommonDatas as getOfficePreviewUrl. It reads "office_preview_url" from the same "sp_login_info" preferences that the class's other getters use, and it defaults to the current base. Keeping it there matches the existing pattern and avoids a new config mechanism.

The new getter returns the base with its trailing slash, and both branches append "?i=...". A configured value without a trailing slash would produce a malformed URL, so I'll note the expected format in the comment rather than normalise it. The branch order stays the same, because "pubquanlang" contains "quanlang". I also need to check whatever code writes the setting. A test should check that with no stored value both branches produce the old URLs exactly, and that a stored value replaces only the host part.